The AdMob integration has two gaps. If an interstitial or interstitial video load fails because the device is offline, nothing tries again, so the game may never get those ads back once connectivity returns. It should load them again the next time the game asks for an ad. Native ads have a lifecycle problem too. A native ad that is on screen must stay alive while it is displayed, even after the next one has loaded, and it must be released once the game destroys its view. Both cases need test coverage.

The AdMob test suite currently checks failed loads only with bad unit ids. It asserts that the interstitial and interstitial video failure callbacks reach the engine and that no interstitial is available afterward. It never covers a failure caused by having no network, and it never covers whether a native ad object is destroyed at the right time. I need the support class to treat offline failures as retryable. It probably has to note which loads failed while offline and issue them again the next time the game queries availability. For native ads, the object behind a shown view should survive until the view bridge's destroy is called, and then be destroyed.

I would rather retry on demand than on a timer or through a connectivity broadcast receiver. Re-requesting when the game next asks costs nothing while the player isn't looking for ads. It also avoids background churn, and it fits the polling style the engine already uses through isInterstitialAdAvailable and similar calls. Bad unit ids must not go into a retry loop, though, so the retry has to be gated on being offline when the failure happened, not on any failure at all.

In the test I get the ConnectivityManager from the launched activity and keep the current NetworkInfo. I then set the shadow's active network to null and construct a second AdMobSDKSupport with well-formed ids. Since the first instance already produced one interstitial video failure, I wait until that callback has been recorded twice. Then I restore the network and wait until both isInterstitialAdAvailable and isInterstitialVideoAdAvailable turn true. That wait is the reload-on-query behaviour, because polling those methods is what triggers the retry. I hold the launched activity in a local so both instances share it.

For native ads I cast the last added view to NativeAdView and take its getNativeAd(). Then I idle the main looper, which lets the next ad load, and assert the first ad is not destroyed. Replacing the cached ad must not kill one that is still on screen. For the content ad I capture its NativeAd before placing the view, call ad_view_bridge.destroy(), and assert both that the view is detached and that isDestroyed() is true. The Robolectric-side fake NativeAd probably needs an isDestroyed accessor for this, and the Facebook test's fake NativeAd changes in the same round to cover ads without a cover image. The remaining production changes still need a careful look at every path where a native ad is dropped.